When this search field is inflated from XML, it does not look or behave like a normal EditText, because it skips the theme's standard edit-text styling. Separately, the clear icon's tap area can stay wrong after the field's width or icon changes. Both should work correctly.

The two-argument constructor passes 0 as the default style attribute to the three-argument one. That drops the theme's edit-text style, so a field declared in layout XML probably loses its usual background, padding and text appearance. Passing the editTextStyle attribute instead matches what AppCompatEditText itself does for that constructor, and it still lets themes restyle the view. The one-argument constructor and `init()` probably need a look to confirm they end up on the same path.

In the touch listener, `mSearchRightRange` is computed only when it is non-positive and the right compound drawable exists. After that it stays cached forever, so a later resize or icon change leaves a stale hit boundary. Recomputing on every touch would also work. I would rather keep the cache and reset it to 0 at the end of the ACTION_UP handling whenever the right drawable is null. Then the boundary is worked out again the next time a touch finds the icon shown. If the clear action itself hides the icon, the reset probably happens on the same touch. I'll update the comment to say this.

A test should pin down that XML inflation applies the themed edit-text style. It should also check that after the icon is hidden, the view is resized and the icon is shown again, a tap near the new right edge triggers `onClearQuery`.